The news screen (the overlay opened from the shopping list's news banner) does not build. It refers to link handling, intent creation and tracking helpers that the app does not have under those names, and it configures its dialog base class with the wrong setting. The news alerts should show again, both as the list banner and as the overlay, with working buttons.

Right now NewsFragment imports DeepLinks from a bare `deeplink` package, IntentFactory from `intents`, and TealiumEventBuilder from `tracking`. As far as I can tell, none of these packages exist in this app. The fragment also passes `backgroundColor` to BaseFragmentDialog, while the dialog's parameter is probably called `bottomNavigationBackground`. I could pull in separate modules to satisfy those imports. I'd rather put the small link helpers inside the app's own packages: the named-link list next to the news UI, and the intent factory under common.intents. The Tealium builder already sits under common.log.tealium, so I point the import there.

The intent factory only turns http and https links into view intents and returns null for anything else. Named links such as policy or feedback get their own intents. With the fragment compiling again, the list screen can wire the banner's "more" and "close" actions to it. The news service must stop hard-coding "2.6.0" and match the app's own version name instead. A Robolectric test should write alerts to Firestore and check that the banner and overlay appear for the current version, and that alerts for another version stay hidden.